The date-conversion helper in UtilsDate is called TimeStampConverter, with a capital first letter. Java convention uses lowerCamelCase for method names, and every other UtilsDate call in the code, such as setCalendarFromString, already follows it. The helper should be known as timeStampConverter, and every caller across the app and tests should use that name. This keeps the utility API consistent and stops style checkers from flagging it.

UtilsDate.TimeStampConverter takes a date string, its input pattern and an output pattern. In this activity it is called three times. Each call turns sDate from "dd/MM/yyyy" into "d MMM yyyy": once for tv_validity_date and once in each branch of the amount/percentage email text. The same helper appears in many places. The admin account, order, anonymous-order and all-orders screens use it, and so do the drawer, main, address and email screens, the subscription adapter and OrdersTest, each with its own patterns. The only issue is the method's name, which breaks lowerCamelCase. Renaming it is the direct fix. Adding a lowercase alias next to the old name would leave two spellings in use.

The rename has to cover the declaration in UtilsDate and every call site in one go, or the build breaks. Other callers probably exist beyond the ones I have listed, so I will search the project for the old name. At each call the arguments and the surrounding handling stay as they are, including the .toUpperCase() and capitalize wrappers, so the output should not change. OrdersTest already formats dates through this helper. It only needs the new name, and it should keep passing, which shows the formatting is unchanged. No new test is needed beyond the project compiling and the existing tests passing.